When a vehicle's HUD MAC address is stored in a form other than the bare 12 characters, for example with colon separators, opening the pairing screen crashes instead of asking for a valid address. On Android 12 and later, missing Bluetooth advertise or connect permissions do not stop the flow: scanning and advertising go ahead anyway, and the permission is sometimes never requested. Some scan and write failures also vanish without any message. The screen should ask for a usable HUD address, request missing permissions and wait for them, and tell the user when something fails.

Right now the screen decides whether to scan by checking the raw `vehicle?.deviceMacId`, but `getBleDevice` is handed the formatted `deviceMacId`. A stored value like "C0:FF:EE:00:30:01" is not empty, so the error branch is skipped. Its length is not 12, so the formatted value is null and the `!!` throws. The fix is to test the formatted `deviceMacId` itself. Then any value the formatter rejects shows "Add HUD Mac Address" and never reaches `getBleDevice`. As a second guard, `scanHudDevices` should also return with the same message when `deviceMacId` or `bootLoaderMacAddress` is null. It can be reached from other paths, and advertising should not start without both addresses.

The permission checks are the other part. `checkBluetoothAdvertisePermission` and `checkBluetoothConnectPermission` return true on every path, even when the permission is missing, so the early returns in `scanHudDevices` never fire. When no rationale is due, the code shows only the limited-functionality dialog and never requests anything, so the user cannot grant the permission from this screen. I'll make both checks return false whenever the permission is missing. In the no-rationale branch they should still show the dialog, and then request the permission directly, using the same request codes as the rationale path (97 for advertise, 98 for connect). The results then come back through the same handler. I'm not changing the rationale dialog. The KDoc and inline comments need updating so they describe the new return value.

Once the checks return false correctly, teardown can run without BLUETOOTH_ADVERTISE granted. `stopAdvertising` would then call the advertiser without the permission, which on S and later probably throws. It should return early on S+ when the permission is not granted, because advertising cannot have started in that case anyway. The comment about `bluetoothManager` having to be initialised still applies. I should check whether any caller relies on `stopAdvertising` running before that field is set.

For the delayed disconnect, I want the condition to read the state of `bleDevice1` directly instead of going through `isConnected1()`. Then a device that is still connecting also gets disconnected. One edge to check: if `bleDevice1` is null, the new comparison is not DISCONNECTED, so `triggerDisconnect` runs. I need to confirm `triggerDisconnect` handles a null device. The try around the post still only covers posting, so a failure inside the block is not caught there.

Silent failures: `onScanFailure` passes only `BleScanException` to `handleBleException` and drops everything else. I'll log other throwables with Timber and show their text through `showErrorMsg`. The unit-data write error handler only calls `Log.d`, so I'll also pass the error to `showMsgError` there. That way a failed write is not mistaken for a stall.

The test should store the HUD address with separators ("C0:FF:EE:00:30:01"), open the activity and idle the main looper. It should then assert that the snackbar reads "Add HUD Mac Address", that no scan filters were registered, and that the fake HUD logged nothing. That covers both the crash and the rule that no BLE traffic happens without a usable address. Other tests would be worth adding: that denied permissions stop `scanHudDevices` before it starts advertising, and that a non-BLE scan error reaches the user.